In GeodrumPowerForceProjectileHitsLivingEntityProcedure, the METEOR spawn is wrapped in a raw-type cast to EntityType. That cast is redundant and draws rawtypes/unchecked warnings. The project's generated code is being cleaned of such casts, and the meteor should spawn exactly as before, only without the noise.

When the projectile hits a living entity, the procedure stores the target's X, Y and Z in the map variables as exoff, eyoff and ezoff and syncs them. It then spawns a METEOR at those coordinates, with Y raised by 6, using MobSpawnType.MOB_SUMMONED. The holder's get() is cast to the raw EntityType before spawn is called, and the EntityType import exists only for that cast. The entity registration helper probably returns a typed DeferredHolder, so get() already gives a parameterised EntityType. I still need to check how METEOR is declared to confirm that.

I'll call spawn directly on METEOR.get() and drop the unused import. The result is assigned to an Entity, so no cast is needed to keep that assignment valid. The other option would be a typed cast or a @SuppressWarnings annotation, but either one adds clutter and does nothing. The same kind of cleanup belongs in the registry's register helper and in the other procedures. The file should still compile, and a test should confirm a meteor still appears six blocks above the hit entity.